The main activity's user-data observer no longer compiles. ResponseModel now takes a type parameter, so the old raw cast fails, and the side-menu slider view probably no longer accepts assignment to a `data` property. It should build again and keep its current behaviour for success, missing-user and error replies, so the side menu and the saved user stay correct.

Today `onChanged` casts the payload with `castOrNull<ResponseModel>()` and then casts `.data` to `User?`. The cast is now incomplete because `ResponseModel` is generic. The observer does not know the element type at compile time, and the result is cast to `User?` anyway, so a star projection, `ResponseModel<*>`, fits best. That matches how the restaurant user observer, the profile handler and the payment methods observer now cast. Picking a concrete type argument would only add an unchecked cast without making anything safer. The side menu is updated in three places through `slider_view?.data = ...`. The slider view probably now exposes an explicit setter, so I call `setData(...)` at each of those places.

The branching must stay exactly as it is:
- On success with a user whose `phone?.number.toString()` is longer than 3 characters, the user is saved and bound to the slider.
- Otherwise `UpdateMobileDialog` is shown.
- A success with no user clears the slider with null.
- An error binds the user from `UserStore().getUser`.

Tests should pin down those three slider outcomes and confirm that saving happens only in the first case.